ConfigHolder.launch only accepts a DialogFragment, so the web screen cannot be opened from an ordinary fragment. It also fires the intent through an unclear method named y1. Any fragment should be able to open the web screen, using the standard activity-start call.

Right now launch takes a DialogFragment, builds an Intent with ImageLoader.webIntent for the given WebActivityType, and puts a single string extra on it. It then hands the intent to y1 on the dialog fragment. I can't tell from the name what y1 does. It probably starts the activity, but I would still need to check that. The narrow parameter type is what blocks callers that hold a plain Fragment, even though nothing in the method needs dialog behaviour.

I'll widen the parameter to androidx Fragment, which DialogFragment extends, so existing callers still compile. I'll also call startActivity directly, which is the public Fragment API for launching an intent. The null guard and the unused DEFAULT_INDEX local stay as they are. A null fragment should still do nothing, which is worth keeping in a test. A test should also confirm that a non-dialog fragment starts the web intent with the key and value extra attached.